The geofencing helper no longer compiles against the current Play Services location library, which probably arrived with a dependency upgrade. One initial-trigger constant name no longer resolves, and two nullable values are passed where the API now wants non-null types. The geofence setup and removal should build again and behave exactly as they do today.

The build breaks in the geofence helper. In getGeoRequest, GeofencingRequest.INIT_TRIGGER_ENTER does not resolve, and the name the library expects is INITIAL_TRIGGER_ENTER. The intent is the same: a device already inside a region gets an enter event as soon as the geofence is added. I also fix the comment above it so it names the right constant. The other two errors are Kotlin nullability mismatches. removeGeofences is called with geoPendingIntent, a nullable property. The if-check does not smart-cast it, probably because it is a mutable property. setRequestId is handed locationId, which is also nullable.

At the removal site, the guard already makes sure geoPendingIntent is non-null, so a non-null assertion keeps the current logic. Copying it into a local val would be cleaner, but I want the change kept small. For locationId, the builder chain already asserts lat and lng and sits inside a try whose catch skips a bad landmark. An assertion there matches that style: a null id throws and that landmark is left out rather than crashing. Other call sites of the upgraded API may need the same fixes and still need a look. A test should confirm that initial-enter triggering still fires, and that a landmark with a null id is skipped.